The timeline adapter class in app.programdetail is named TimeLineItemList, but it is a SequenceAdapter and not a list. The name misleads anyone reading DayFragment or other callers. It should carry a name that says it is an adapter, and every place that uses it should follow that name.

Today DayFragment imports app.programdetail.TimeLineItemList. It builds one from timeLineItems after the selection flags are set, then passes it to sequenceLayout.setAdapter. The class extends SequenceAdapter<TimeLineItem> and keeps the list it is given rather than a copy. So the "List" suffix describes what it holds, not what it is, and the variable is already called timelineAdapter, which shows the mismatch. Renaming the class to TimeLineItemAdapter, along with its constructor, fixes the meaning at the source. The other choice would be to leave the class alone and only rename the variable or add a comment, but that leaves every caller reading a misleading type name.

In this fragment, only the import and the construction line change. The order stays as it is: the adapter is still built after the flags are set, so it sees them. Other files that reference the old name probably need the same update and still need a look. There is no behaviour to test beyond a successful build. A quick check should confirm that the timeline still renders and still reflects the selection state.